The launcher code uses raw, untyped collections in several places, for example the selected views, the pending and selected app entries, the horizontal-off package list and the icon cache. Because of this, explicit casts and redundant conversions are spread around the listeners, the main activity, the shortcut item class and the test helpers. The aim is to drop that noise so the compiler checks element types, without changing behaviour.

In ShortcutItem.addButtons I create a RelativeLayout.LayoutParams, set its margins or rules, then cast it to ViewGroup.LayoutParams through a local variable before handing it to setLayoutParams on removeButton and horizontalButton. The cast is a pure upcast, because RelativeLayout.LayoutParams already is a ViewGroup.LayoutParams. So the local variable and the ViewGroup import do nothing, and I can pass params straight in. The runtime object is the same, so the buttons get identical layout.

The bigger cause sits in MainActivity. selectedViews is a raw Set, and the Vectors and the icon cache Map are raw too. That is why callers cast to ShortcutItem or Set<ShortcutItem>, while the updateProgress and setIconBitmap loops iterate the already typed itemHolders with untyped iterators. Once these fields carry type parameters (ShortcutItem, String, Map<String,Bitmap>), I can drop the casts in QueueRefreshClickListener, ViewClickRefreshListener and AppLongClickListener, and typing the iterators drops the casts in the updateProgress and setIconBitmap loops. The test helpers in LauncherCase can take Set<ShortcutItem> instead of Set<?>. The redundant int casts and parentheses in populateList and AppItemClickListener go as well.

I still need to check every other use of these fields, in case something stores a non-String or non-ShortcutItem and would now fail to compile. Existing launcher tests should keep passing unchanged. They should confirm that icons, labels and the remove and horizontal buttons still appear where they did.